Two failures in match and player details. First, a basketball match is declared Serializable, but writing one out fails once it carries its team stats, raw stat rows or other nested match data, because those pieces cannot be serialized. A match with its stats should write and read back intact. Second, opening a baseball player's details from a roster loaded from the web crashes when no info update has stored that player locally. Such a player should open normally, showing his batting stats fetched from the server, since players absent from local storage are common.

In DetailedActivity, when infoType is 2 the category code becomes the sport type number. For sport 26 (baseball), the code looks up the player through realmPlayerSimplePresenter.getRealmPlayerSimpleByIdConverted and appends "_pit" for a starter or reliever, else "_bat". The check calls player.getPosition() straight away. When the player has never been stored locally, which happens when a roster comes from the web, the lookup probably returns null and the call throws before the screen can ask the server for anything. The lookup is only there to choose between pitching and batting stats.

For the missing player, the smallest fix is a null guard in that condition, so a missing player falls through to "_bat". I could fetch the player's position from the server first, but that adds a round trip to a branch that only picks a code. Most roster players are batters, and "_bat" is already the default when the position is null, so a missing record fits that default. I'll also update the comment above it to say that a player not stored locally gets "_bat". The local variable still shadows the player field, and the field stays untouched.

For serialization, MatchBasketball implements Serializable, but the types it holds do not. MatchStatBasketball, RawMatchStatBasketball and MatchDetailsBasketball in the basketball package, and MatchInfo and ShortClip in matchCommon, are plain classes. Java serialization walks the whole object graph, so writing a match with processed home stats or a stats list throws NotSerializableException. I'll mark each of these as implementing Serializable. Their fields are ints, Strings and the like, so the default serialization should do. I still need to check that none of them holds a field of another non-serializable type. RawMatchStatBasketball imports Comparator, and that needs a look in case a comparator is kept as an instance field. The other option is to drop Serializable from MatchBasketball, but something probably relies on that declaration for passing matches around, so extending it to the nested types is the safer direction.

The list field is a concern. If the match stores its stats as a List, serialization works only when the runtime list is serializable. ArrayList is, and so is the list Collections.singletonList returns; the test wraps its singleton list in an ArrayList. I'll also skip adding serialVersionUID for now, because nothing persists these bytes across builds.

Two tests in DetailedActivityTest should pin these down. The first builds a MatchBasketball, sets processed home stats with 110 points and one raw stat row with value "34", and round-trips it through ObjectOutputStream and ObjectInputStream. Then it asserts that both values survive. No screen writes a match, so the test serializes it directly. The second takes player 3021, Oh Taeyang, from the seeded Realm and deletes him. It then opens his detail as a third baseman in baseball category 9442 and checks that the personal stats page shows his batting line, "3/4,H/AB,1,HR,3,RBI,1,BB,0,SO". That proves the code did not crash and that the "_bat" request was made. A finally block copies the player back and closes the Realm, so the other tests sharing the fixture are unaffected. I must keep the deleted object in a form copyToRealmOrUpdate can take back, so that reference needs checking.

While in the test file, I'll import PersonalStatsFragment, since the new test uses it, and replace the existing fully qualified references with the short name. The new tests also need imports for Realm, RealmPlayerSimple, AndroidApplication, the basketball entities and the java.io stream classes.